The doorbell call signaler doesn't build. It calls JSON and Rx methods by short, unclear names that the Gson and RxJava libraries don't have. It also calls callback, channel and call-state methods that no longer match the signaling callbacks interface, the routing channel client or the call-state manager. Because of this, doorbell video calls can't wake the doorbell, exchange offers, answers and ICE candidates, or react to hangup, answer-by-another-user and error messages. The class needs to compile against the real library APIs and the current interfaces, with its message format and behaviour unchanged.

Right now DoorbellCallSignaler builds and parses every signaling message through methods with opaque one-letter names. D and C add properties, A adds an element, H gets a member, L tests presence, I and J fetch an array or object, and v, n, r read a value. The timeout chain uses e0, A, P and a. None of these are methods on com.google.gson.JsonObject, JsonElement, JsonArray or io.reactivex.Observable. The provider field is typed as vy9, which is also unclear, and javax.inject.Provider is the type the injected DoorbellSubscriptionManager provider really has. I'll map each call to its Gson or RxJava counterpart by how it is used: addProperty for strings and numbers, add for nested objects and array elements, get, has, getAsJsonArray, getAsJsonObject, getAsString and getAsInt on the read side. Observable.timer with doOnSubscribe, flatMapCompletable and subscribe replaces the scheduling chain.

The second cause is drift against collaborators. The session class that receives these callbacks implements DoorbellSignaling.Callbacks and uses onCustomEvent and onRemoteError. It calls offer and answer on its DoorbellSignaling. So the callback calls here need the interface's names. onError becomes onSignalingError, onStreamStarted becomes onConnectionStarted, onAck becomes onRequestIdChanged, onSessionDescription becomes onSdpMessage, onIceCandidate becomes addRemoteCandidate, onCallAnswered becomes onCustomEvent, and onErrorMessage becomes onRemoteError. The channel's observe and send become observeData and sendData. The call-state lookup becomes getCall(doorbell).setUser(...). The shared completable observer comes from AugustAPIClient.getCompletableObserver. I'm renaming the call sites and leaving those other classes alone, since the session and other callers already use the new names. Adding aliases would leave two names for the same thing.

I'm keeping the logic exactly as it is. The status switch keeps its cases. Origin filtering still ignores messages from "luna" or an empty origin. The empty-string keys stay empty strings, whatever they stand for. The timeout stays at 7 seconds when soonAsPossible and 10 otherwise. The custom event string stays "DOORBELL_CALL_ANSWERED". The answered-call notification still fires only when the answering user's ID differs from the current user's. An unknown user ID still maps to a generic "Another User".

Numeric overloads need a check. addProperty takes a Number, so int sequences and long session IDs both box correctly. The int/long split in the messages stays the same, and the wire format shouldn't shift. On the read side, getAsInt for sdpMLineIndex and the ack sequence matches the int parameters of IceCandidate and onRequestIdChanged. The "hangup" case clears the call's user with null, and that must still reach setUser. The "respond" and "initiate" cases must still only act when both data and userID are present.

Elsewhere, I'll look at whether DoorbellSubscriptionManager's getCall returns something with setUser. I'll check that the injection site supplies a javax.inject.Provider. The session class's own leftover opaque calls need the same treatment. Its onRemoteError already uses get, has and getAsLong, but its parameter type is still unclear, and I'll check that it lines up with JsonObject. Other files are adjusting AugustAPIClient and typed SingleSource generics too, so I'll do a full build afterwards.

A test should feed handleMessage one message per status and verify the matching callback. For offer and answer, that includes the SDP type. For trickle, each candidate should come through as an IceCandidate with the right mid, line index and sdp. For ack, the sequence should arrive as an int. On the send side, sendMessage should stamp origin "luna" and go through sendData. sendOffer, sendAnswer and the trickle builders should produce the same keys, nesting and number types as before. startStream with no channel should report "No Data Stream" through onSignalingError.